Link snippet types are set and checked as bare numbers: 1 for an APK link and 2 for an image. The parser, the job picker and the app widget service each repeat these numbers, and comments like "snippet type 2 is an image" are needed to explain them. The values should have readable, shared names so producers and consumers cannot drift apart.

In PageParseHelper, two parsing paths set the snippet type with `item.setType(1)` when the type group says "apk" and `item.setType(2)` when it says "img". They also set 2 when `isImageGroup` parses to a positive integer. Consumers compare `getType() == 2` to choose between the image-list job and the news-page job in NanopageJobPicker, and to flag image headlines in AppWidgetService. Nothing ties these literals together. A change to one side silently breaks the other, and the code reads worse for it.

I'll give LinkSnippet named constants for the APK and image types with the same values, 1 and 2. Then I'll replace every literal at the set and compare sites. Keeping the values means stored or cached types still mean the same thing. AppWidgetService needs an import of LinkSnippet. Any other `getType()` comparisons still need a search. Behaviour should not change, so a parser test should pin down that an "img" type and a positive `isImageGroup` both produce the image type, and that "apk" produces the APK type.